The temperature-gage combo in this panel task records its saved value through setOriginalItem. Related tasks use other names for the same idea: setCommittedValue, setInitialText, getOriginalItem. One name should be used everywhere for recording the value a combo box was last saved with. That keeps the modified-field checks consistent and easier to follow across panels.

TempGageSelectTask runs on the UI thread. It selects the owner's temperature gage in tempGageCombo and records that value as the combo's baseline through setOriginalItem. If the name is empty, or is not in the list so that getSelectedItem comes back null, it falls back to the localized "HLR_TempGage_None" for both the selection and the baseline. Sibling tasks and panels do the same thing under setInitialText and setCommittedValue. The combo's saved-item method is now named setSavedItem, so every call site has to move to that name.

This file only needs its three baseline calls renamed. The selection logic and the fallback to "none" stay exactly as they are. Elsewhere, readers of the baseline such as RefreshTempGageListTask switch to getSavedText, and other combos like initialBox and tempMethodCombo also move to setSavedItem. Any remaining old-name callers still need checking. A test should pin down two things: an unknown gage name ends with "none" as both the selection and the saved item, and a known name is saved verbatim.